The book info manager talks to the database only through single-letter calls: the query builder, the property constants and the insert, update and delete methods all have names that say nothing. The books data layer is hard to read, review and change, and it is unclear which column a query filters or sorts on. For example, "recent books" is only described as sorted by "property w". I want the manager written against the DAO's descriptive API and named properties, with the same results for callers: shelf filters, lookups by id, null versus new-bean returns, ordering and limits.

Today most methods in BookInfoManager go through getBookInfoDao() using calls like p(), where(...), a(), e(), i(), n(), h() and b(), with properties such as Properties.a, p, c, u and w. I can't tell from these names what each query does. I have to guess that p() opens a query builder, that i() means a single result and e() means a list. The comment on getRecentBooks gives up and just says "sorted by property w". The DAO class now defines named Properties for the BookInfo table: Id, BookName, Author, Publisher, BookType, Isbn, ReadState, BookShelfId, CreateDate, ReadDate and more. It also exposes the standard greenDAO methods, so I can write the manager against those names.

The approach is a direct, method-by-method translation rather than a redesign. Single-row lookups become queryBuilder().where(Properties.Id.eq(id)).build().unique(), and list queries end in build().list(). The shelf filter uses BookShelfId. The descending sort on createDate becomes orderDesc(CreateDate), with limit(limit) for the limited variant. getRecentBooks becomes orderDesc(ReadDate).limit(5), and I update its comment to say most recently read first. countBooks uses queryBuilder().count(). The raw history query goes through getDaoSession().getDatabase().rawQuery with the same SQL and bound book id. I considered wrapping these in a helper such as a findById. It would shrink the repeated lookup, but it would also make this pass harder to check against the current behaviour, so I keep each call site explicit.

The write calls need the most care. insertBook checks for an existing id, then inserts, and deleteBook deletes the bean it just loaded. Those map cleanly to insert and delete. The single-letter n() appears in three places. In the plain save method the row may not exist yet, so I use insertOrReplace there. In updateCurrentPage and the move-to-shelf loop, the bean was just fetched by id, so update is right. Using update also makes it visible that these paths never create rows.

The string filters in hasBook, the name search, and the author, publisher and read-state rules become like() on the named columns. The name search still wraps the input in % on both sides, so user-typed % or _ still act as wildcards. The integer filters for read state, shelf id and book type use eq(). I also need to check that each filter in the rule-based searches lands on the property the old letter pointed to. That includes the ones that filter BookType with a variable named readStatusRule or shelfRule, which read oddly.

The documented edge cases must come through unchanged. getBookById returns null for a missing id, while getBookOrNew returns a fresh BookInfoBean. insertBook returns false when the id exists. deleteBook returns true whether or not a row existed. getUnshelvedBooks uses shelf id 0. buildShelfTags and buildAuthorTags return null on empty results. isShelfFull still loads every book and compares the size against 20. The positional cursor reads at 10, 11 and 12 are untouched; only the way the database handle is reached changes. ReadRecordManager and RecordNoteManager use the same opaque calls and need the same treatment, including swapping their Property import to org.greenrobot.greendao.Property. I should probably also check this file's imports against the DAO's package.

Tests against an in-memory database should cover the following:
- Lookup by id: null versus a new bean, and insertBook refusing a duplicate.
- getRecentBooks returning at most five books in descending readDate order.
- getBooksByShelfLimit honouring both the shelf and the limit, newest createDate first.
- getUnshelvedBooks selecting only shelf 0.
- updateCurrentPage persisting the page and the finished state.
- isShelfFull flipping at 20 books.